The delivery screen's code refers to the SOAP response type, the action-bar title call and the response property lookup through short, unclear names (`h`, `d().a(...)`, `.d(...)`). It is hard to read and hard to keep in line with the other order screens. It should use the real ksoap2 and support action-bar API names, without changing what the screen shows or how it acknowledges an order.

Today `DeliveryActivity` imports `org.a.a.h` and types `AcknowledgeOrderTask.response` as `h`. It sets the title with `d().a("Delivery App")` and reads the result with `response.d("Insert_orderacknowledgementdetailsResult")`. The acknowledgement call goes through `WebServiceClient.insertOrderDeliveryAcknowledgement`. None of this says what it means. The report and shipped-orders screens are being moved to named calls at the same time, so this screen should match them.

I'll import `org.ksoap2.serialization.SoapObject` and type the response with it. The property read becomes `getProperty` with the same key, and the title is set with `getSupportActionBar().setTitle("Delivery App")`. The acknowledgement call moves to `OrderServiceApi.insertOrderDeliveryAcknowledgement` with the same arguments. I still need to check that this method returns a `SoapObject` and takes (context, orderDetailId, date string, userName) in that order.

Behaviour must not change. The date format "dd MMM yyyy HH:mm:ss" stays, and so do the log lines. A null response must still leave `result` null, and then `onPostExecute` keeps the screen open with no message.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same dependency, so I won't add a guard.

A test should confirm two things. A response with `Insert_orderacknowledgementdetailsResult` gives that string as `result`. A null response leaves `result` null.